The password health check has fallen out of step with the rest of the vault code. Its login filter still refers to the old login type, and its breach lookup is a one-off call to the session. Logins should be picked out by the current type, and each password's breach lookup should use the shared coroutine work the app already uses. That way the health report keeps flagging leaked passwords, and a lookup that is refused just counts as not leaked.

Today `run()` keeps only the list entries whose `VaultScreens.getCipherListType` equals `CipherType.Login`. When `checkLeaks` is on (it defaults to true), it then calls `VaultSession.checkLeak` directly on `Dispatchers.IO` for each key of `counter`. Any key whose count comes back above zero is flagged, and a null is treated as 0. I want the filter to compare against `CipherType2.Login`, which is probably the type `getCipherListType` now returns. The leak lookup should go through `ContinuationWorker` with kind 6 rather than a separate code path. The refusal note on the new `ErrorLog.report(message)` says `ContinuationWorker` returns null after logging, so the existing `?: 0` already turns a refusal into "not leaked".

`ContinuationWorker` implements `Function2<Object, Object, Object>`, so I have to cast it to a `suspend CoroutineScope.() -> Int?` for `withContext`. That needs the `CoroutineScope` import, and the cast is unchecked. I still need to confirm that kind 6 really produces an `Int?` count, or the cast will fail at runtime. Tests should check three things: a key with a positive count is flagged, a null result is not flagged, and turning `checkLeaks` off skips the lookups entirely.